The fragment base classes each route their context wrapping, layout inflation, activity lookup and component creation through a local `ComponentManager2` helper. That helper is imported from several different packages, and its methods go by inconsistent names depending on the file. So the same job looks different in every fragment base.

These bases, including `BaseBrateLorSummaryFragment`, should all use Hilt's own fragment component manager in one uniform way. Then there is a single implementation to trust and maintain, and every base reads the same.

Right now `BaseBrateLorSummaryFragment` lazily builds a `ComponentManager2` with double-checked locking on a volatile field guarded by `componentLock`. `initializeContext` calls `ComponentManager2.createContextWrapper` to wrap the host context. The attach check compares `ComponentManager2.getActivityFromContext` against the incoming activity. `onGetLayoutInflater` clones the inflater with `ComponentManager2.createInflaterContext`.

The sibling bases do the same things under different names: `getActivity`, `findActivity`, `createInflaterContext` and `createInflaterContextWrapper`. They also import `ComponentManager2` from at least `managers` and `componentmanagers`. Why these parallel helpers exist is unclear. What I want is to stop depending on them and use `dagger.hilt.android.internal.managers.FragmentComponentManager` directly. Hilt already provides exactly these operations under one API. The other option is to unify the local helper's method names, but that still leaves several packages and a shadow implementation to keep in step.

In this file I swap the import, the field type, the return type of `componentManager()` and the constructor call. The activity lookup becomes `findActivity`. The inflater path uses the `createContextWrapper(LayoutInflater, Fragment)` overload rather than a separately named method. The double-checked locking, the `contextFlag` and `injected` handling, and the `StringTable.get(15529)` message on the state check all stay as they are. Other bases such as `ProductServicesFragmentBase`, `InjectableSummaryBrateLorFragment` and `CheckoutBaseFragment` need the same treatment. Where a base uses `GeneratedComponentManagerHolder`, that import should move to Hilt's `dagger.hilt.internal` as well. I still need to check whether any code keeps importing `ComponentManager2` before removing it.

A test should pin down several behaviours. `componentManager()` returns the same instance on repeated calls. Reattaching to the same activity passes the state check, while attaching with a wrapper built for a different activity throws. Views inflated through `onGetLayoutInflater` get the wrapped context, not the plain host context.